The indicator box at the bottom of the detail screen gets its stacking order from an unclearly named helper, `r5.a_2.d(..., 1.0f)`. I want it expressed through the standard Compose z-index API so readers can see that the box is drawn above sibling content.

Right now the indicator box modifier is built by wrapping the boxScope-aligned, full-width, 80-high, indicatorBackground modifier in `r5.a_2.d(..., 1.0f)`. The same `r5.a_2.d(modifier, 1.0F)` shape appears elsewhere around page counters, button pairs and overlays, and there it is being swapped for `ZIndexModifierKt.zIndex`. That tells me the helper is just zIndex under an opaque name. Its sibling `r5.a_2.c(composer, modifier)` is likewise giving way to `materializeModifier`. So the intent is stacking order. Calling the real API makes that readable and drops a dependency on the odd helper.

In Kotlin I use the `zIndex` extension from `androidx.compose.ui` and chain `.zIndex(1.0f)` after the aligned modifier, which needs the new import. The value stays at 1.0f and the modifier order stays the same. A screenshot test should confirm the indicator still draws on top of overlapping content at the bottom center. I still need to check whether other callers of `r5.a_2.d` remain.